The action downloader gets its merge concurrency limit from a project-local FlowSource holder. The project is moving off FlowSource and onto kotlinx.coroutines' own Flow types. The downloader should use the library's standard default concurrency value, so there is no project-specific flow type left to maintain.

Right now the download path in ActionDownloader builds an IterableFlow over the actions with a DownloadFlowFactory. It merges them through ActionDownloadUtils.mergeFlows, taking the concurrency cap from FlowSource.defaultConcurrency. The result then goes to ResultHandler and is collected into a list. Elsewhere, SuspendTask4 is switching its combined flow arrays and casts from FlowSource to Flow<Any?>, so FlowSource is being retired. This read of defaultConcurrency is one of its remaining dependents here.

The plan is to import kotlinx.coroutines.flow.DEFAULT_CONCURRENCY and pass it straight to mergeFlows. That is the library's own flattenMerge default, so there is no need to keep a mirror constant or copy its value into this file. The library constant is currently 16 unless overridden by a system property. I still need to check that FlowSource.defaultConcurrency held the same value, or download parallelism quietly changes. The constant is marked FlowPreview, so an opt-in may be needed. A test should confirm mergeFlows receives that value and that every action's result still ends up in the collected list.